In the MD5 file hashing routine, the local `MessageDigest` is called `complete`, which hides what it is and makes the read loop harder to follow. Rename it so the code reads plainly, with no change in behaviour. A matching naming cleanup goes along with it in the CD-key dialog.

The hashing method opens the file with a `FileInputStream` in try-with-resources and reads it in 1024-byte chunks. It feeds each positive-length read into an MD5 `MessageDigest` until `read` returns -1, then converts the final digest to a string. Any exception is logged through `PlatformLog.e` and the method gives null. The digest variable is named `complete`, which reads like a status flag and leaves `complete.digest()` looking odd. I'm renaming it to `digest` throughout: the declaration, the `update` call and the final `digest()` call. This is cleaner than bolting on a comment to explain the name.

This is a local rename, so buffering, the skipping of zero-length reads, the null-on-failure path and the output format all stay exactly as they are. Alongside it, the CD-key dialog's `trim` and `trim_code` become `text` and `code`, since neither holds a trimmed value at that point. A test should pin a known file's MD5 string, the empty-file hash and null for a missing file, before and after the rename.